Several fragments cache the view they inflate in createContentView and hand back that same root on later calls. Each one calls this field "cachedRootView". I want the field renamed consistently in these fragments, with behaviour unchanged, so the naming matches across the codebase.

VideoLiveFragment's createContentView inflates R.layout.fragment_video_live only while the cached field is null. Every later call returns that same view, as the comment above the check says. FrontScrollMagicIndicatorFragment, FrontListFragment and FrontListNewFragment use the same pattern under the same field name. So this is a pure rename. The null check, the layout id and the returned object all stay as they are, and no logic changes.

A wider refactor is tempting, for example pulling the caching into BaseCoreMVPFragment. I'm not doing it. Each fragment's onViewCreated has its own guard for one-time wiring, such as the mPullToRefreshList or headerViewPager null checks, and I'd rather not disturb those. Renaming in all four fragments together keeps them in step. Before I finish, I need to check that no other code in each class still refers to the old name. The base class or subclasses could also declare a field with the new name that would shadow or clash with it, so that needs a look too. A useful test checks that calling createContentView twice returns the identical view instance.